The screens build their layouts in code, and throughout them the width and height arguments to layout params are written as bare -1 and -2. Anyone reading the UI code has to remember that -1 means "fill the parent" and -2 means "size to content". One place even carries a comment just to explain this. That makes the layout code hard to read and easy to get wrong when editing. Every layout-param call in the "Mine" screen, and in the other screens, should say plainly what size it asks for. The on-screen layout must not change.

In MineScreen every size for a layout param is a raw integer. The ScrollView's child box is added with new ViewGroup.LayoutParams(-1, -2). The progress bar in the passport card uses Ui.lp(-1, Ui.dp(10)). The six-per-row cell rows, the passport card, the achievements block, the saved-route block and its map button and the empty-favourites text all use Ui.lp(-1, -2), mostly wrapped in Ui.margins, and the favourite SightRow items use new LinearLayout.LayoutParams(-1, -2). So does the reset button. A reader has to know the Android convention to see that these are full-width, content-height children. Elsewhere a comment was written just to decode -2 and -1, which shows the numbers were not self-explanatory.

The fix is to spell each value as the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so every call produces the same params object as before and layout behaviour stays identical. I considered two other options. One is a short local alias or a new helper in Ui, such as a "full-width wrap" factory. It would shorten the lines, but it adds a name people have to look up, which is the problem I am trying to remove. The other is a static import. The fully qualified ViewGroup.LayoutParams form is already used in SightRow for Ui.lpw, so matching that keeps the codebase consistent. The cost is longer lines. Where a call gets too wide, I break it after Ui.lp( and indent the two constants on a continuation line, leaving the margin arguments where they were.

A few spots need care. The progress bar's height is Ui.dp(10), not a special value, so only its width changes. In the other screens, Ui.lpw calls with a literal 0 and weight 1 must keep that 0, because 0 there is a real pixel size for weighted layout, not a flag. The same goes for the -2 height in those calls, which becomes WRAP_CONTENT. SightScreen's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. I also must not mistake negative numbers that are not layout sizes for sentinels. The margin arguments to Ui.margins are non-negative dp-style values and stay untouched. The SightRow.bind call, the fill callback and the click handlers keep their existing behaviour. MineScreen already needs ViewGroup for the ScrollView params, so the import should be there, but I'll confirm each touched file imports android.view.ViewGroup.

The same mechanical substitution applies across PlanScreen, HomeScreen, SightRow and SightScreen, and probably other screens with the same pattern. That includes the chip params built with Ui.lp(-2, -2) and then given margins. In SightRow the explanatory comment about -2 and -1 becomes redundant once the constants are named, so I drop it. I'll grep the project for remaining "lp(-", "lpw(-" and "LayoutParams(-" occurrences so no screen is left half-converted.

Since nothing changes at runtime, there is no logic to test as such. What matters is that the build compiles and the screens look the same. A useful check is a UI or instrumentation test that inflates MineScreen, then asserts that the box's children report MATCH_PARENT width and WRAP_CONTENT height. It should also check that the passport progress bar keeps its fixed height. That would pin the values, so a later slip such as swapping WRAP_CONTENT for MATCH_PARENT on width gets caught. A similar assertion on HomeScreen's list, with width MATCH_PARENT, height 0 and weight 1, guards the weighted case.